When someone opens a message on a contact's messages tab and the server has sent the author as false, the message detail screen crashes. Today it assumes every message has an author. It should show the same "author not defined" text that the message list rows already use, and the message body should still appear. Some messages, such as system notices, come from the server without an author, so this crash can hit real users.

Right now MessageDetailFragment.bindAuthor calls message.getAuthor().getName() without any check, and a comment there claims getAuthor never returns null. That is wrong when the Odoo server sends author_id as false, because the parsed MailMessage then probably has a null author. Opening such a message throws before the detail view is filled in. The fix is small. If the author is null, set author_name_full_message_contact_textview to R.string.author_not_defined_in_message_of_contact, which the list rows already use. Otherwise keep the author's name. I prefer this to having the model hand back a placeholder author, because that would hide the missing data from the other places that read getAuthor.

The test extends the existing messages-tab case in ContactInfoActivityTest. It goes back to the list and waits for the 13 messages again. Then it builds a MailMessage from JSON with author_id and author_avatar both false and sends it through the messages fragment's onMessageClick. I look up that fragment by walking the support fragment manager, so the test drives the real click path rather than building the detail fragment by hand. The test must check two things: the author TextView shows the unknown-author string, and the body is "Aviso" with the paragraph markup stripped.

Going back to the list and loading it again runs into some rough edges. The loading flags in ContactMessagesFragment and ContactsListActivity are set on the worker thread, so I move them into onPreExecute on the UI thread. Also, an old task being released should only clear loadTask when that field still points to the same task. ContactMainInfoFragment's partnerTask and opportunitiesTask get the same guard. ContactInfoActivity removes its tab listener in onStop, so it is gone after a stop and restart; I move that removal to onDestroy. While I am in ContactMainInfoFragment, an empty partner result, such as an archived partner, should show the generic error instead of an empty screen.